Several Robolectric test classes, FacebookTest among them, each repeat the same setup. Each one writes the PIN file, inserts a SIM, starts the app and waits for the Home screen. Each also carries its own @After hook to stop the LoopbackServer. The boilerplate should live in one shared place, so the tests stay short and every server gets stopped the same way.

Right now FacebookTest's home() creates LoopbackServer.game() and writes "4821" to PIN_FILE through AppUtils.writeFile. It then calls driver.sim("8956", null).startApp() and waits until HomeScreen. An @After stopServer() calls server.stop() without checking for null. BackgroundTest and PlayTest copy the same steps, and InfoScreensTest and ActivationTest copy them without writing the PIN file. Only ActivationTest guards against a null server. The cause is plain duplication, and the unguarded stops would probably throw if a test failed before the server was assigned.

AppDriver is already a JUnit ExternalResource rule with teardown logic, so it is the natural owner. It can register the server through a serve(...) call and stop it in after() only when one is set. A home(pin) helper writes the PIN only when pin is non-null, because ActivationTest and InfoScreensTest start without one. Tests that need another SIM line or a different first screen, like the welcome screen or the registered-line activation, still call sim/startApp themselves. For FacebookTest I keep the server field, since header() and the tests probably read from it. I then drop the @After, the AppUtils import and the org.junit.After import. Tests should still pass unchanged, and a test that never serves should not fail in teardown.